The start runner that boots the app in Robolectric and follows -Dsteps can only tap labels. That is not enough to walk flows that need a search query or a return to the previous screen, such as typing "pipe" into the dashboard search and submitting it, or backing out of a screen. Steps should also be able to type text into the field on screen and submit it as the keyboard would, and to press the device's back key. A screen that finishes with a result also stays drawn and tappable over the screen it returns to. It should go away, as it does on a device.

Today each step is treated as a label. For every step the loop polls up to 400 turns, running tasks and sleeping 50 ms between tries. It looks through `windows(activity)` for a view or Compose node carrying that label and taps it. There is no way to enter text and no way to go back, so any flow behind a search box or behind the back key cannot be reached. I want two more step forms. `type:<text>` types into a field and submits it. `back` presses back. Both should keep the same polling loop, so a field that appears after background work still gets found.

For typing I want the field the user would actually be typing into. That is the focused `EditText` under the window root, if it is shown, and otherwise the first shown `EditText` found depth-first. Submitting has to go through `onEditorAction`, not a click or key event. That is what the IME does, and a `SearchView`'s inner text field reacts to its editor action by submitting the query. I use the field's own action from `imeOptions` masked with `IME_MASK_ACTION` when it is set above `IME_ACTION_NONE`, and fall back to `IME_ACTION_DONE` otherwise, so the listener gets the code it expects. If no field is shown yet, `typeInto` returns null and the loop keeps waiting, the same way a missing label does. For back I call `onBackPressed()` on the activity. I capture it in a local before the loop so the lambda refers to the screen that was current when the step started. Matching `back` case-insensitively means a button literally labelled "Back" can no longer be tapped by that name. I accept that for now.

The second problem is in `next` when a screen finishes with a result. Its result is handed to the caller, but the finished activity is never destroyed. Its decor view stays in `WindowManagerGlobal`'s `mViews`. Since it was added after the caller's decor, `windows(caller)` counts it as a window lying over the caller. If it is still shown, it comes first when searching for labels, and `drawFrame` draws it into the screenshot. To fix that, I keep each `ActivityController` from `open` in a map. When a screen finishes, I run pause, stop and destroy on its controller. If its decor is still registered, I remove it with `removeViewImmediate`. Then I idle and follow the caller. Checking membership first avoids removing a view the lifecycle already took away.

Reading `mViews` by reflection is now needed in three places: drawing, listing overlays, and closing. I pull it into a `windowViews()` helper that returns a copy in the order the views were added. `drawFrame` and `windows` both use it, and their behaviour otherwise stays the same. The class comment also needs the two new step forms explained.

Some limits remain. Steps are split on commas, so typed text cannot contain one. `setText` replaces what is in the field rather than appending, which is what a fresh query wants. Only `EditText` fields are found, so a Compose text field would not be typed into by this step.

To check it, I would run something like `-Dsteps` opening search, then `type:pipe`, then `back`. The printed texts should show the filtered result after typing and the previous screen after back, with no leftover window in target/start.png. The stub server now returns six dashboards and the search for "pipe" still finds only "Pipeline Health". That gives a visible difference between the full list and the search result.